On the channel screen, switching between the three sticky category tabs does not behave well once a list has run out. If a tab's category has no goods, the goods from the previous tab stay on screen. After any tab reaches its last page, the end-of-list text and the disabled load-more stick around. Switching to another tab then keeps load-more off and can stack a second end text. Each tab switch should start a fresh list: an empty category shows an empty goods section, and paging plus the end marker reflect only the tab currently shown.

Right now, when the goods response comes back empty, the else branch in the list callback only calls endText(), pushes adapters back through delegateAdapter.setAdapters and turns off load-more. The goods section keeps whatever mVlGoodsAdapter held before. Replacing its contents does nothing here because replaceAll ignores an empty list. So on the first page of a newly chosen tab, the old category's goods stay visible. Separately, firstClick, secondClick and thridClick reset page to initPage and reload, but they never undo what the end-of-list state left behind. Load-more stays disabled, and the end-text adapter stays in adapters. The next empty or final page then appends another one.

For the empty case, I want to swap the goods section out instead of trying to clear it. That happens only when pageNum equals initPage and mVlGoodsAdapter is actually in adapters. I get a fresh one from mChannelHelper.addGoods(), give it mIndustryCateId, and put it back at the same index with adapters.set, so section order is kept. An empty later page must keep the goods already loaded, which is why the page check matters. To undo the end state, endText() keeps a reference to the adapter it adds. A small reopenList() helper, called from each tab click, turns load-more back on and removes that adapter. It calls setAdapters only when the removal really happened, so a tab switch with no end marker does not rebuild anything.

Things a test should cover. Switching from a full tab to an empty one shows no stale goods and exactly one end text. Switching back turns load-more on again and loads goods. Reaching the end on one tab, then switching, never leaves two end-text sections. I should still check whether the non-empty path that reaches the last page also calls endText, because the stored reference has to track that adapter too.